The face-detect presenter, which handles both the normal and the app-level attribute requests, hard-codes raw numbers: server error codes (1006, 1016, 1017, 1018) in its failure switches, and activity result codes (112, 117, 120, 121, 106) in its setResult calls. The same numbers recur across the other presenters with nothing tying them together, so a change or a typo in one place silently breaks the results callers receive. Every code should have one shared, named definition used by all presenters, with the values callers see through onActivityResult left exactly as they are.

In NormalFaceDetectPresenter, both success callbacks put the face data in an intent and finish with result 112. Both failure callbacks switch on the server error code. 1006 opens the network error dialog. 1016 finishes with 117. In the first callback only, 1017 shows the frozen-account message and finishes with 120 after a 500 ms delay. 1018 shows the auditing dialog, but only if the activity is not already finishing, and the dialog's OK finishes with 121. Cancelling the network error dialog finishes with 106. Any other code is passed straight through as the result code.

All of these are bare literals, and the same values recur in AuthPresenter, FaceDetectPresenter and SecureEMailPresenter. SecureEMailPresenter already pulls some keys from SDKConfig, so SDKConfig is the natural single home for these codes too. My plan is to give each number a named static final int there and use the name at every site. The constants must be compile-time constants, because they are used as switch case labels.

The code itself suggests an enum as an alternative. I'm not taking it. setResult takes an int, and the server codes arrive as ints in onFail, so an enum would need conversion at both ends. It would also risk changing what callers receive. Plain int constants keep the values exactly as they are.

The awkward part is naming. The server code and the result code for the same condition carry nearly the same name. SDKVERSION_EXPIRED (1016) pairs with SDKVERSIONEXPIRED (117), ONFREEZEACCOUNT (1017) with ONFREEZE_ACCOUNT (120), and ONTHAWACCOUNT (1018) with ONTHAW_ACCOUNT (121). I have to check each site so that case labels use the server-code constant and setResult uses the result-code constant. Swapping them would still compile and would silently change behaviour. The remaining mappings are APPTOKEN_EXPIRED for 1006, GETEMOTIONRESULT for 112 and NETWORKFAIL for 106.

The same substitution goes into the other presenters:
- AuthPresenter: AUTH_SUCCESS for 109 and REQUESTTOKEN_EXPIRED for 1011.
- FaceDetectPresenter: USERNOTLOGIN for 130.
- SecureEMailPresenter: RESULT_STATUS_SUCCESS for the status check against 200.
- The stored token file name moves to STORAGE_FILENAME, and the "app_token" cache key in SecureEMailPresenter becomes KEY_APPTOKEN.

This file still needs an SDKConfig import if it lacks one. Behaviour must stay the same throughout, including the 500 ms delay, the isFinishing guard and the default pass-through.

A test should check each SDKConfig constant against its old literal, since that is where a swap between the look-alike names would show. It should also drive onFail with 1006, 1016, 1017 and 1018, plus an unlisted code, and assert the same result codes and dialogs as before.